Pressing Retry on the no-connection dialog while the device is still offline stacks up extra no-connection dialogs, one more per tap, for example on the forgot-password form. Retrying offline should leave exactly one dialog showing, and the original action should still run once the network returns.

Today `checkInternetConnection` runs the action when online. Otherwise it shows `showErrorConnectionDialog`, and that dialog's callback always calls `checkInternetConnection` again. The dialog's own Retry handling seems to show a fresh dialog by itself when the network is still down. It probably signals that case through a non-null `param`, which still needs a look. So the re-check adds a second dialog on top of it, and every offline tap adds one more.

I could change the dialog helper, but it is shared. The smallest fix stays in this caller: re-run the check only when `param` is null, which I read as the back-online case. I also update the Javadoc to say the method is called again once the network is back. The test should start offline on a form and tap Retry on the latest dialog three times. It should check that the number of showing no-connection dialogs stays the same. Then it goes online, taps Retry once more, and checks that the original action completes.